When the app runs under Robolectric through the Phone test harness, there is no address book. Any screen that reads or writes contacts finds no provider, and the contacts sort setting is not set. As a result, runs through launch and the following screens cannot show or exercise contact features the way a real phone would. A phone's contacts should be in place from launch, sorted by given name. Time-based work scheduled on the main looper should also get a chance to run while the phone idles.

Right now launch() builds the launcher intent, starts it and follows the activities until they settle. Nothing registers a provider for ContactsContract.AUTHORITY, so contact queries, inserts and batch operations from the app have nothing to reach. idle() only runs what is already due on the main looper. Anything posted with a delay, such as a debounced contacts reload or a retry, probably never runs, so screens settle before that work has happened.

I'll add a static installContacts() that launch() calls first. It registers the AddressBook provider via Robolectric.setupContentProvider, but only if ShadowContentResolver.getProvider for the contacts authority isn't already an AddressBook. That way a test that called AddressBook.addContact before launch keeps its contacts instead of getting a fresh empty database. The method is static so addContact can call it too. It also writes "android.contacts.SORT_ORDER" as 1 into Settings.System, the given-name sort, because the app probably reads that key to choose between sort_key and sort_key_alt. idle() becomes idleFor(Duration.ofSeconds(2)), which advances the clock as well as draining due tasks. The edge case is work scheduled more than two seconds out, which still won't run within one call, but the follow loop calls idle repeatedly. Tests should pin down three things: a contact added before launch is still visible after launch, a second install doesn't reset the provider, and a two-second delayed post runs after one idle().